The claim result handler no longer matches the list view model's current API. It reads state through a generic getter and triggers a reload by emitting null, so it breaks against that API. It should keep its claim and reload behaviour unchanged.

The handler reads the claim result flag, the reason and the offer id from the bundle. It then looks for a matching UiOffer in the view model's state items. It runs the claim only when that offer is still in the list, and it reloads whenever a claim was created. The problem is how it talks to the view model. It calls getState with an explicit ClassifiedListSerpState type argument, and it signals the reload by emitting null into reloadState. Both look like leftovers from an older shape of the view model. Related handlers are being moved to their view models' current members in the same way.

I'll call the view model's typed getState without the type argument. I'll fire reloadState through call() instead of emit(null). I'll keep the offer lookup, the conditional claim and the reload whenever a claim was created exactly as they are. A test should check two things. When isClaimCreated is true, the reload fires even if the offer id is not in the list. When the flag is false, no reload fires.